The code that checks whether a composition's Google Photos pictures still exist depends on types and methods with unclear short names for the batch lookup, its result items and the API error. That makes it hard to read and review, and it ties this check to names that nothing else can be matched against. The check should be written against the Google Photos Library client's own named batch-get, result and API-exception types. Its behaviour must stay the same: batched lookups, missing photos marked as gone, and a new Google sign-in on API failure. Calls to the sign-in, text-fit and bitmap helpers should follow their current names.

Today, when the composition has cloud photos, the method walks arrFotosCloud in steps of LIMITFOTOS. The comment says these are batches of 50. It calls GooglePhotosAuth.credentials.e(...) on each sublist, and the last batch runs up to arrFotosCloud.size(). It gets back an object typed d.b.g.a.a.d.i, iterates its p0() list of i0 items, and treats !item.p0() as "photo deleted". In that case the matching "GoogleFotos-" key in mapFotosCloud is set to "false". An exception typed d.b.b.g.e.e_2 is caught separately from the generic Exception. Both branches pick the host activity by matching getLocalClassName() against ShoppingCartChooseProduct, HomeEditAlbum or ShoppingCartMain, and ask it to sign in again. It is unclear what any of these short names mean, and that is the whole problem.

The fix is to name things for what they are. The batch call becomes batchGetMediaItems and returns BatchGetMediaItemsResponse. The loop runs over getMediaItemResultsList() as MediaItemResult. The existence test becomes hasMediaItem(). The API failure is caught as com.google.api.gax.rpc.ApiException. The same mapping is being applied in PrintCartItem and HomeManagerPrints, and HomeManagerPrints also reads getMediaItem().getBaseUrl() for existing photos. Using the same names here keeps the three existence checks readable side by side.

I am keeping the loop structure as it is. I could restructure it, for example by pairing results with ids through a field on each result rather than by position. But the existing comment says results are matched to arrFotosCloud by position from cont, and the other two callers rely on the same ordering. Changing the pairing in only one place would make the checks diverge. So numPartes still starts at cont and advances once per result. The batch bounds stay exactly as they are. The strict greater-than test on arrFotosCloud.size() - cont means a remainder of exactly LIMITFOTOS goes through the "last batch" branch, which covers the same range anyway.

On edge cases, catch order matters. ApiException is probably a runtime exception, so it must stay before the generic Exception clause, or it would never be reached. Both clauses keep requesting sign-in, so the user-visible result on failure does not change either way. Photos not yet checked when an error hits stay "true", as the comment says. If the service ever returned a different number of results than ids requested, the positional pairing could drift. Too many results could overrun arrFotosCloud.get. That risk exists today as well, and I am not addressing it here.

There is other work in the same file. The activities' sign-in method is now requestGoogleSignIn instead of forceGoogleSignIn, so all six call sites across both catch blocks need updating. TextSelector's fitting helper is now getFitTextSize, which TextPageView also uses, so the text drawing path should call that instead of calculateTextSize. BitmapUtils.decodeScaled becomes loadScaledBitmap with the same id, width and height arguments. The imports change to the two proto types. I still need to confirm that those helper renames exist with the same signatures in the other files.

A test should pin down a few things. With 120 ids and LIMITFOTOS at 50, three lookups should run over 0–50, 50–100 and 100–120. A result without a media item should turn exactly the matching "GoogleFotos-" entry to "false" and leave the others "true". An ApiException thrown from the batch call should end in requestGoogleSignIn on the activity whose class name matches. Text size on rendered text pages should be unchanged.